When a retro claim request fails and the server returns an error body that is not valid claim-result JSON (for example an HTML error page or plain text), the app should not crash. It should fall back to the generic error instead, while still showing the server's message when the body parses correctly.

Right now the failure path takes response.errorBody()?.charStream() and hands it to Gson().fromJson as a RetroClaimResultDto. Any malformed body makes Gson throw, and nothing catches it, so the error escapes instead of becoming the generic TravelApiException. Reading straight from charStream also consumes the body. I switch to source().peek().readUtf8(), which reads the text without draining the buffer, in case anything later probably still wants to read it.

I wrap the parse in a try/catch on JsonParseException. That class is the parent of JsonSyntaxException and similar Gson failures, and on a miss resultDto becomes null. The existing "no errors listed" branch then produces the generic exception. I'm not catching a broad Exception, so unrelated bugs still surface. Tests should cover a non-JSON error body yielding the generic TravelApiException, a valid body with errors surfacing the first description, and a null error body.